ChangePasswordActivity extends ComponentActivity directly, so it skips the common base shared by the other Compose screens. It, and the other Compose activities, should all sit on that shared Compose base. Hilt injection, including its view model, must keep working.

Today ChangePasswordActivity carries a bare @AndroidEntryPoint and extends ComponentActivity. Hilt's bytecode rewriting then slots the generated base in underneath it. Sibling screens such as ContactUsActivity and ValidatePasswordActivity already extend their generated Hilt_ class, but with the bare annotation. That pairing probably only holds together by accident, and none of them names BaseComposeActivity. I want every Compose screen on BaseComposeActivity. For this screen too, that means the explicit form: @AndroidEntryPoint(BaseComposeActivity::class) with the class extending Hilt_ChangePasswordActivity. The alternative is to keep the bare annotation and extend BaseComposeActivity directly through plugin rewriting. That would leave two styles in the module, so I am matching the generic BaseActivity and BaseFragment screens, which get the same explicit treatment.

BaseComposeActivity still needs a look. It should extend ComponentActivity, otherwise setContent and viewModels() stop resolving. Whatever it does in onCreate must also sit correctly with this class's own super.onCreate call. The ComponentActivity import here probably becomes unused. A test should launch ChangePasswordActivity and confirm that ChangePasswordViewModel is injected and the screen renders.